Loading booking history can crash, or leave the network response stream open. Casting the raw task parameters straight to an array of strings is unchecked and can fail at runtime. The stream is only closed when parsing succeeds. The fetch should read the order id reliably and always release the stream.

Right now BookingHistoryAsyncTask takes its varargs params and does an unchecked cast of the whole array to Array<String?>. The parameter array's runtime type probably isn't a String array, since the task is generic over Any. In that case the cast throws ClassCastException, even though every element really is a String. Mapping over the params and casting each element separately avoids the array-type problem. Only the first element is used as the order id, so a List works the same as the array for indexing. I still need to check how orderId is read further down.

The response handling parses with Gson and then calls responseStream.close(). If fromJson throws, close is never reached and the stream leaks; the catch block just swallows the exception. Wrapping the parse in use closes the stream whether parsing succeeds or fails, and the result still ends up in res. A test should cover a non-String-typed params array holding a String, and malformed JSON: in that second case the stream should be closed and the result should be null.